When I change a reach's sediment method in the reach editor, the explorer doesn't catch up. The Sediment tab for the new method doesn't appear, and the reach's sediment node in the project tree keeps its old name until something else refreshes it. Both should update at once, as they already do for the route method and for reservoirs.

RouteListener's onSedimentMethod only calls panel.updateSedimentSelection(false), which keeps the editor's selector in step. Nothing tells the explorer that the method changed, so its sediment tab and the reach's child nodes stay stale. Part of the cause is also upstream: DepositionContext, after installing the new router, probably never fires the reach's sediment notification. I'll make it call reach.notifySedimentType() so the listeners actually hear about it.

In the listener I'll call the explorer's scheduleReachUpdate with the panel's basin and element names. That method needs to become public. ScheduleReachUpdateTask will then rebuild the nodes and, through a new refreshReachSedimentTab modelled on the reservoir version, re-add the sediment tab before the options tab. Routing it through the scheduled task rather than touching tabs directly keeps it on the EDT and matches the divert and reservoir paths. The existing NullPointerException guard covers a panel with no element.

A test should enable sediment routing, pick Muskingum in the reach's sediment box and confirm. It should then wait for EmuPanel and check that the reach's last child node is named after the method.